The merchant-side modifier group in the shared model still carries a display name and a full list of modifier options. Consumers of it only need the number of required selections. Because every field is mandatory, any payload that leaves out the name or the options fails to deserialize, even when it carries a valid required count. Related line and group types in the merchant, customer and item models are being trimmed in the same pass. The merchant modifier group should hold only its required count, and it should serialize, deserialize, compare and hash on that alone.

Today ModifierGroup in the merchant package holds three public fields: name, requiredCount and options. Its generated serializer declares three required descriptor elements in that order. Options is a List of ModifierOption whose serializer is resolved lazily through $childSerializers, using a SerializerProvider. The deserializing constructor checks that `seen & 7` equals 7, so all three elements must be present or throwMissingFieldException fires. equals and hashCode cover all three fields.

The need is that only requiredCount is meaningful to the consumers of this type. Keeping name and options forces every producer to send them. It also makes decoding fail when they are absent. The list also pulls in ModifierOption and its lazily built serializer. The sibling types in this pass, OrderLine, the model ModifierGroup and MyOrderLine, are losing their fields and serializers outright. Here, though, the required count still has to travel, so this class keeps its structure with a single field.

I want it to look exactly as if it had always been declared with one property. That means a public constructor taking just requiredCount. The deserializing constructor checks `seen & 1` against 1. The descriptor is built with an element count of 1 and the single element "requiredCount". childSerializers returns only IntSerializer.INSTANCE. write$Self encodes the int at index 0, and deserialize maps index 0 to decodeIntElement. With no list left, $childSerializers and its lazy provider have nothing to do, so they go. So do the List, Lazy, StringSerializer and strategy imports. I could instead keep the fields and mark them optional, which would stop the missing-field failures. But that leaves dead data and the ModifierOption dependency in place, and equality would still depend on fields nobody reads.

There are some edge cases. requiredCount moves from element index 1 to index 0. Any format that encodes by position rather than by name therefore changes its wire shape, so stored or in-flight data in such a format probably needs a look. The serial name stays "com.rahalgo.shared.merchant.ModifierGroup", so name-keyed formats such as JSON keep working for the count field. Incoming JSON that still has "name" or "options" keys will not map to a descriptor element. Whether that is tolerated or rejected depends on how each decoder is configured, so I should check the configuration where this type is decoded. A payload without requiredCount still throws the missing-field error, and that is what I want.

Other code has to move with this. Every call site using the three-argument constructor needs to switch to the one-argument form. Anything reading group.name or group.options must be reworked or removed. The SerializerProvider case that built the options serializer for this class is probably unused afterwards and deserves a check. The other trimmed types are handled alongside, and whether ModifierOption itself is still referenced anywhere also needs a look.

A test should pin down that the descriptor has exactly one element, named requiredCount. A value should round-trip through encode and decode with its count intact. Decoding input with no requiredCount should raise the missing-field exception. Two groups with equal counts should be equal and hash the same, and differing counts should not be equal.